When a rename history is saved and loaded back from its file, each entry loses the folder it belongs to. The saved entry keeps its index, source, target and lot, but not its path. So undoing or redoing a loaded history entry cannot find the files it should act on. A history read back from disk should still know each entry's folder, so that undo works after a reload.

Right now saveState writes only source, target, index and lot under XML_HISTO. restoreState reads just those same keys, and its doc comment openly says the path is not restored. A HistoRename loaded from a file therefore has no folder, and undo against it has nothing to resolve source and target against. XML_PATH is already defined alongside the other keys, so the fix is to write path in saveState and read it back in restoreState. I'll update the comment to say five keys, with operation date and message still not restored.

Files saved before this change have no path key. getString there probably returns null, so path can be null after a load. update() currently calls fileExist(path) unconditionally. I'll guard it so pathExist is false when path is null rather than handing null to fileExist. The test should save a history after a rename, load it into a fresh HistoRenameList, and undo the first entry with UMD_UNDO. It should expect 0 and check that the old file exists again in the temp folder.